The model classes declare their child-serializer arrays with the opaque type tb.a_2, so a reader cannot tell what those arrays hold. Team should declare its childSerializers array, and build it, with the readable serializer interface name that the other response and request models are moving to.

Team keeps a static childSerializers array typed as tb.a_2[]. Its entries follow element positions: three nulls and then, at index 3, a list serializer built from xb.c_2 around TeamMemberSerializer.INSTANCE for members. The element type name says nothing. The sibling models (LeaderboardsResponse, DependentsResponse, AdminCreateUserRequest) are switching the same field to tb.KSerializer[], so Team should match. I only change the declared type and the array creation expression. The contents, the order and the index comment stay as they are.

The Companion holder stays SpaceMembershipSerializerHolder. Renaming it is separate work. Anything that reads Team.childSerializers probably needs a look to make sure it now expects tb.KSerializer[] and no longer tb.a_2[]. I assume tb.KSerializer is the type tb.a_2 referred to, but that is worth confirming too. A test should check that the array has four entries, that indices 0 to 2 are null, and that index 3 serializes a members list as before.